Several UI tests seed the same library fixture by hand before launching the app. RegexCleanupTest, ReaderTest and TranslationTest each insert book 8, "The Frozen Road", with its first chapter. This copy-pasted setup should live in one shared place, so the fixture can be changed once and new tests can reuse it.

In RegexCleanupTest, rulesCleanTheChapterText builds the book URL from site and calls launch with a seed block. That block inserts the Book into libraryDao and the single Chapter into chapterDao. TranslationTest has its own private launchWithBook doing the same thing. ReaderTest repeats it twice, once with an extra ChapterBody insert. I'll move this into StandInAppTest as a protected helper next to launch. It takes an optional seed that runs after the book and chapter are inserted, which covers ReaderTest's extra ChapterBody. A private helper per class would keep the duplication alive.

With the helper in place, RegexCleanupTest no longer needs its local book variable or its Book and Chapter imports, and those imports move to the base class. The helper must still return the ActivityScenario so the callers' use blocks keep working. No new test is needed: the existing tests should pass unchanged against the same seeded data.